The steps uploader lags behind the rest of the SDK. It still reads the user id, SDK version and device id through the old initializer's store, while the steps worker and the data-source loader and syncer now read them from the shared PelleNex session. It also turns a failed host lookup into an error through several differently named helpers, one of which reports "no internet" instead of a timeout. On top of that, it is public even though apps never use it directly. It should read credentials from the same place as everything else, report network failures the same way on every path, and stay internal to the SDK.

Right now the uploader gets its credentials through `RookInitializer.getInstance(context).store.value`. That covers `getUserId` and `getSdkVersion` in `getCredentials`, the user id in `getAccessToken`, and `getDeviceId` in `getUserId`. The API key comes from a free `buildCredentials` call. Other components are moving to `PelleNex.getInstance(context).rookSessionStore` and `ApiKeyBuilder.build`, so the uploader is the odd one out. If the two stores ever disagree, it would send headers built from a different source than the worker and the data-source loader use. I am pointing all three getters at the session store and building the key the same way as the rest of the SDK. The null checks stay as they are: the first two throw `SDKNotInitializedException` and the device-id getter throws `UserNotInitializedException`.

The failure mapping is the messier part. Every upload path catches `UnknownHostException` and then goes through one of `toTimeoutException`, `createTimeoutException`, `asTimeoutException`, `handleTimeoutException` or `createNoInternetException`. Some take the exception as a receiver and some take the literal `"<this>"`. A caller cannot tell from the code whether all of these produce the same type. I am routing every one through `TimeoutExceptionFactory.createTimeoutException`, the same factory the configuration manager already imports. Paths that used the exception get `e.message`, and paths that used `"<this>"` keep that literal. `e.message` is nullable, so I need to confirm the factory accepts a null message. The one path that used `createNoInternetException` now yields a timeout failure. That is a deliberate change in the reported type, and callers that check for a no-internet exception probably need a look.

The smaller extension helpers go the same way. `response.formatResponseError()` becomes `ResponseErrorFormatter.formatResponseError(response)` in both the generic response handler and the time-zone upload. `offset.formatHour()` becomes `HourFormatter.formatHour(offset)`. I could keep thin extension wrappers around the new objects, but that would leave two spellings for the same operation, and the other files are already calling the objects directly. The steps upload keeps its permission check as the very first thing in its try block, so nothing is built or sent without access. That check now goes through `RookAuthorizer.rook.getInstance(context).ensureStepsAccess()` instead of `Authorizer.getInstance(context).ensurePermission()`, matching how the configuration manager obtains authorization.

The queue helpers built in the constructor are renamed too. `RookDataSyncer` becomes `QueueDataSyncer` and `RookQueueRepository` becomes `QueueRepository`, while the others stay as they are. The class itself becomes `internal`. Apps reach uploads through the manager and worker, so nothing outside the module should construct it. Any module-external reference will fail to compile, and I need to look for one before merging.

Cancellation handling does not change. Every catch that sees a `CancellationException` still rethrows it rather than wrapping it in a `Result`. The `UnknownHostException` catches still sit ahead of the generic `Exception` catch, so outside the per-item loops, which match it inside their generic catch, host failures never fall through into the generic branch. None of the HTTP success or error paths change beyond how the error text is formatted: a failed response still becomes `HttpRequestException(response.code(), errorMessage)`.

Tests should pin down a few things. With no user id or SDK version in the session store, `getCredentials` throws `SDKNotInitializedException`. With no device id, `getUserId` throws `UserNotInitializedException`. An `UnknownHostException` from each upload method, including the path that used to report no internet, yields a failed `Result` carrying the timeout type. A cancelled coroutine still propagates `CancellationException` out of each method. A steps upload without access fails before any call reaches the API.